Connectivity checks are scattered across several helper classes: util.NetworkUtils, y4.NetworkUtils and NetworkUtil3, each with its own isNetworkAvailable. I want every screen, including the futures quotes fragment, to use the single shared network helper in com.rallevel.flashlight.util. That way offline behaviour is decided in one place and the duplicate helpers can go.

FuturesDataFragment.requestFuturesData currently calls util.NetworkUtils.isNetworkAvailable before sending anything. When that returns false it calls setEmptyState(true) and returns without a request. StringUtils also comes from the bare util package. I am moving the fragment onto com.rallevel.flashlight.util.NetworkUtil.isConnected, and onto the StringUtils in that same package, so it matches the other fragments and activities that are being switched off their own helpers. I am not adding a wrapper or keeping the old name as an alias. One or two call sites per class are easy to change, and an alias would just keep the duplication alive.

The early return and the empty state must stay exactly as they are. The one risk is that isConnected might judge connectivity differently from the old isNetworkAvailable, so that needs a look. A test should check that with no network no request is sent and the no-data layout shows.